The staff-details payments callback no longer matches the reworked payment-entry intent factories, whose parameters were renamed. A payment action always concerns an existing payment to edit, so the callback should stop treating that payment as optional. It needs to compile again and keep launching the same screens.

Today the callback builds two intents. The first passes position = 0 and entryFrom = "Staff_Details" as named arguments. onPaymentActionClick passes recoverPayment, which is true only for PaymentActionType.RECOVER_PAYMENT, and existingPayment, taking a Payment? that it forwards unchanged, possibly null. The intent factories now call these parameters flow, source, isRecoverPaymentEntry and payment, so the old named arguments no longer resolve. I only rename them and keep the values the same: flow stays 0, source stays "Staff_Details", and the recover flag keeps its condition.

Payment-action clicks always come from an existing row, so I am making the parameter non-null Payment and updating the comment to say the payment is the entry to edit. I considered keeping it nullable to leave the interface alone. But the new parameter name says an entry is being edited, and a null would only fail later. The interface declaring onPaymentActionClick and every caller still need a look to confirm the signatures agree. A test should check that a RECOVER_PAYMENT action sets the recover flag, that other actions leave it false, and that the same payment instance reaches the intent.